The composition body of ComposeScreenLambda is hard to read. It copies its constructor properties into throwaway locals with meaningless names such as a1, c1, d2, e and p2, and then uses those locals in the change checks, the callback constructors and the ThemeHost.render call. A reader has to keep cross-referencing to learn that c1 is onBack or that d2 is the screen state. I want the property accesses written directly so it is obvious which inputs each remembered callback depends on. Recomposition behaviour, group keys and the set of inputs being tracked must not change.

Right now the body pulls coroutineBody, onBack, state, onResult and content out into locals before it tests them with w.changed or w.changedInstance. It then hands the same locals to ScreenCallback, ValueLambda and ResetCallback, and passes d2 and c1 on to ThemeHost.render. The locals carry no meaning of their own. They are read-only copies of `this.` properties taken within one invocation, so each one always holds the same value as the property it came from. The only cost is readability: the comments talk about "navigator, onBack and onResult", but the code reads "c1" and "e".

My plan is to inline each local at every place it is used. I keep the boolean accumulators f, z1, z2, z3, f1 and z4, and I also keep obj3 and a2, because they mirror how the Composer slot protocol works. Renaming or restructuring those is a separate concern. I also consider giving the locals descriptive names, which would be another option. Inlining is simpler, though. It also places the property name right beside the changed/changedInstance call that tracks it, and that pairing is what the reader needs to check. There is a small risk if any of these properties is a custom getter that returns a fresh object on each read. That would change what gets compared against what gets captured. I still need to confirm they are plain vals set in the constructor before I rely on that.

The order of the changed and changedInstance calls must stay exactly as it is. The composer consumes those slots in sequence, so even a reordering that looks harmless would misalign the remembered values. The group keys 1825412711, 1825436691 and 1825450176 stay untouched, as the existing comment demands. So do the trailing integer arguments 3, 0 and 2 on the callback constructors. I also need to check which comparison goes with which property: coroutineBody and onResult use changed, while navigator, onBack and state use changedInstance. That mapping must carry over unchanged.

Nothing outside this method should need to change. A test should pin down the existing behaviour. It should show that changing state rebuilds ScreenCallback but reuses the ResetCallback instance. It should also show that changing content alone rebuilds ValueLambda, and that recomposing with identical inputs reuses all three remembered objects.